The deferred-action handlers in the main activity call members that no longer line up with the rest of the code. On the settings, TV-live (including its channel and EPG child fragments) and radio fragments they call short, unclear methods to get an inflater, the root view and the "is added" state. The admin PIN dialog text is read through getter-style calls on the translation object, and handler 2 calls `refresh` on the activity's view model. The handlers should use the standard Fragment API and the current names, so that rebinding, scrolling and the PIN dialog keep working as before.

Case 0, case 3 and the else branch of the `when` in MainActivityDeferredAction each rebind a fragment's views and then work on the resulting binding. Case 0 rebinds the settings fragment, case 3 rebinds the TV-live fragment and its current child, and the else branch rebinds the radio fragment. To do this they pass `D0()` and `v1() as ViewGroup` into `bindViews` or `initBinding`, and case 3 guards everything with `V0()`. These names are unclear and match nothing readable on Fragment. From how they are used, they stand for the fragment's layout inflater, `requireView()` and `isAdded`. I want the handlers to say that directly: `layoutInflater`, `requireView() as ViewGroup` and `isAdded`. Behaviour stays the same. In particular, case 3 still does nothing when the TV-live fragment is not added, and a current child that is neither a TvLiveChannelFragment nor a TvLiveEpgFragment is still only rebound at the parent level, with no scroll.

The other call sites follow the same idea. The translation object exposes `dialogAdminPinTitle` and `dialogAdminPinInsertPin`, so Kotlin property access replaces the explicit `get…()` calls. Handler 2 should call the view model's `buyCheck(activity)` instead of `refresh(activity)`. I still need to confirm that the view model really has `buyCheck` with an activity parameter, and that nothing else depended on `refresh` being called here.

This only compiles if the fragments expose what the handlers touch. In TvLiveChannelFragment and TvLiveEpgFragment, `initBinding` and `binding` are private today, so I have to open them up, along with the fields the activity side reads. I am taking the simplest route and loosening visibility. The alternative would be a single "refresh and scroll" method on each fragment, which would be cleaner but would move logic out of the handler, and that is a larger change than I want here. `requireView()` throws when the fragment has no view. Cases 0 and the else branch have no `isAdded` guard, so they depend on callers only posting these actions once the views exist, exactly as the old calls did. The `binding!!` reads also still throw if rebinding leaves the binding null.

A test should post each identifier (0, 2, 3 and 4) to an activity with attached fragments. It should check that case 0 rebinds settings, and that the PIN dialog shows the translated title and label and then requests focus. It should check that case 3 does nothing when the TV-live fragment is not added, and rebinds and scrolls when the current child is a channel or EPG fragment. It should also check that an unknown identifier falls through to the radio branch.